The companion factory on TrackingEventImpl is called createValue. That name says nothing about what it returns, so callers and readers can't tell that it produces the FirebaseAnalytics instance. The name should describe what the method builds, and every call site should still work unchanged in behavior.

Right now TrackingEventImpl holds a lazily initialized analytics property. It comes from the @JvmStatic companion method createValue, which just returns FirebaseAnalytics.getInstance(impl.context). The behavior is fine. The problem is the name: "createValue" is generic and hides that this is the Firebase Analytics factory. I'll rename it to createAnalytics, matching the property it backs. I considered inlining the getInstance call into the lazy block and dropping the companion method. That doesn't work, because other code calls the static directly: IntroCallback's else branch returns TrackingEventImpl.createValue(arg as TrackingEventImpl). So the method has to stay static and public, and it only gets a new name.

Because it is @JvmStatic, any Java callers or reflection-based lookups by the old name would break. I still need to search the project for every reference to createValue, not just the one in IntroCallback, which I'll update in the same change. Behavior should not change, so a test only needs to confirm that createAnalytics returns the same instance as FirebaseAnalytics.getInstance for the impl's context, and that the IntroCallback fallback branch still yields it.